In the maintenance suggestion list, price text for parts renders with degraded quality. Anti-aliasing and other default text flags are lost, both on struck-through "free" prices and on normal rows, including recycled ones. Prices should keep their normal rendering and only gain or lose the strike-through.

Right now the price TextView `tvMoney` gets its paint flags overwritten wholesale. When `getPreferentialType() == 1`, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` leaves only the strike-through and drops whatever else the paint had, such as anti-aliasing. The else branch sets `Paint.HINTING_OFF` as the entire flag set. That does clear a strike-through on a recycled row, but it wipes the other flags too. Both paths therefore throw away the text's default rendering flags.

I'll use bitwise updates through `setPaintFlags`. The preferential branch ORs in `STRIKE_THRU_TEXT_FLAG`, and the other branch ANDs it out. Each branch then touches only the one bit that matters, and the other flags survive. Because the else branch still clears the bit, the recycled-row case keeps working. The color and `tvFreeStr` visibility logic stays as is. A test should check that a row reused across type 1 and other types ends with strike-through exactly when the type is 1. It should also check that the view's other paint flags, such as anti-alias, match their value from before binding.